The note share screens still look up their layouts, view ids, strings, dimens and colors through the old NoteResources indirection class. These classes now live inside the calendar app, so the adapter that lists share targets should use the app's own generated resources. Nothing should change for the user: the share list rows look and behave as before.

ShareTargetAdapter inflates each row with NoteResources.LayoutIds.note_edit_share_content_item. Its AppItemHolder finds the icon and label through NoteResources.ViewIds.icon and NoteResources.ViewIds.name. The other share and conflict classes (NoteShareActivity, ShareDialog, ConflictDialog) reach resources the same way. Because the note code is moving into the calendar app, that wrapper should no longer be needed. I'll point each of these classes directly at com.velberia.calendar.R, so the adapter uses R.layout.note_edit_share_content_item, R.id.icon and R.id.name. I could keep NoteResources as a thin shim that forwards to R, but it would leave a second path for every id and hide missing resources until runtime.

The resource names stay the same, so the row layout has to exist in the calendar module under that name and contain views with the ids icon and name. I still need to check that R.id.icon and R.id.name resolve to this layout's views and not to same-named views from other modules. The whole migration has to land together, because removing the old import breaks any file that still references it. Analytics calls in the activity move to Analytics.sendEvent and Analytics.sendEventWithParam at the same time. A test should inflate a row and confirm that the icon and label bind, and that a tap still reaches onItemClick with the right ResolveInfo.